The endpoint constants on HttpsConfig have an inconsistent mix of names. Some are upper-case, like RELATE_ACCOUNT_PATH and RECHARGE_AGREEMENT_URL. Some are single letters, like O, M, v, C, x and y. Some are getter calls. This makes the call sites hard to read and hard to search. The endpoints should be renamed in one consistent, descriptive style, and every caller, including the recharge half-screen dialog, must keep reaching the same endpoints.

Right now the recharge half-screen dialog does two things with HttpsConfig. loadBindStatus fetches the account bindings with HttpsConfig.RELATE_ACCOUNT_PATH. The note button opens the agreement page with HttpsConfig.RECHARGE_AGREEMENT_URL. HttpsConfig is being moved to camelCase fields that say what each one holds, such as relateAccountPath and rechargeAgreementUrl. So these two references have to follow, or the dialog won't compile. The dialog's behavior itself stays as it is: the callback, the throttled click listener and the webview route.

I'm renaming rather than adding aliases next to the old names, so only one spelling remains for each endpoint. The same work has to happen at every caller. That includes MyWalletFragment, which shares the agreement URL, and the Kotlin callers, which switch from getPendingUrl() and getPayPhoneVerifyPath() to plain property access. I still need to check that each new field keeps the exact value of the one it replaces, especially the unclear one-letter names. A test should confirm that the bind-status request and the agreement link still resolve to the same paths as before.